The Set-Top Box falls apart in several ways today. When it powers on, it starts the remote devices manager and then connects to it at once. If the manager is not listening yet, the thread just prints a message and gives up. Pressing EXIT closes the socket but leaves the launched application running. The read loop then keeps going on a closed reader and dies with an error. Powering off leaves the manager and the application processes alive, and the virtual machine exits with status 1. The box should wait briefly for the manager, and EXIT should end the application cleanly. Power-off should end every child process and report success.

Right now run() opens one Socket to address and portNumber. Any IOException ends the thread with the "not operating" message. The manager process is launched just before this thread, so losing that race is the normal case, not a rare one. A refused connection shows up as ConnectException, which is a subclass of IOException. The loop reads commands and compares them to BLUTV_BUTTON_EXIT. On a match it calls closeApplication() and then goes back around the loop. The next ready() on the closed reader throws. closeApplication() closes the connection, hides the video plane and calls runFinalization(), but it never touches the process started by exec(). The result of proccessApp.exec(commandApp) is thrown away, so nothing holds a handle that could end it. destroy() does a similar cleanup and then calls System.exit(1), even on a normal power-off.

For the connection I want a bounded retry, not an open-ended wait. I'll retry only on ConnectException, so other IOExceptions still end the thread the way they do now. The plan is 100 attempts with Thread's sleep(100) between them, which comes to about ten seconds. On the last attempt I rethrow, so the existing IOException handler prints its message as it does today. Because sleep can throw InterruptedException, run() needs a catch for it. If the thread is interrupted it should just end quietly.

For EXIT, I'll keep the Process that exec() returns in a field, applicationProcess, and call destroy() on it from closeApplication(). After closeApplication() returns, the thread should return too, so it never reads from the closed reader again. The box itself stays on. One edge case needs a look: if exec() failed, applicationProcess stays null and destroy() would throw. The existing handling around closeApplication() probably catches NullPointerException, since the comments in destroy() mention it, but that is worth checking.

Power-off has to end two processes, the manager and the application. The manager's Process is never kept either. Rather than add a second field, I'll use ProcessHandle.current().children() and destroy each child. That ends every process this VM started with exec(), which is exactly the set I want. It does need Java 9 or later. After that, exit should use status 0, because a normal shutdown is not a failure. The doc comments on closeApplication() and destroy(), and the comment on runFinalization(), should all be updated to describe the new behaviour.

The tests should fix the behaviour in place. One test starts the box with nothing listening, sleeps for a moment, and then opens a ServerSocket on that port. The box should still connect and run normally. Another test plays the manager's part: it sends MENU and then EXIT. Afterwards the thread must have ended within the join timeout, the video plane must be hidden, and the socket must be closed. The old tests that expected the box to give up at once when no manager was listening no longer describe the right behaviour. They should be rewritten around this start-and-exit helper.